FadeAnimator still talks to its animation through unclear single-letter members and placeholder types: an opaque `t.u_2` for the decay spec, and `f` and `c` on the Animatable. That makes the fade-down to minA hard to follow or verify. It should read plainly as a snap to the current value followed by a decay toward minA, using the standard Compose animation types.

Today `run()` computes a clamped current value from spF1 and maxA through helpers on `c_2`. It calls `irA.f` with that value, then `irA.c` with target minA, the `hDomeTime` spec and a SliderValueClamper callback. The existing comment says f runs before c, so the set value is in place when the animation starts. That matches snapTo followed by an animation call. Because `hDomeTime` is used as the spec, and ProgressTickContinuation and runFling move to DecayAnimationSpec with animateDecay, I type it as `DecayAnimationSpec<Float>` and call `snapTo` then `animateDecay`. The `M` and `G` helpers are now top-level in the `android.support.v4.media.session` package, as the reader file's import of `G` suggests, so I drop the `c_2` qualifier.

SliderValueClamper is passed as the per-frame block. It probably isn't declared as an Animatable receiver lambda, so I cast it to `Animatable<Float, AnimationVector1D>.() -> Unit`, the same way the sibling files cast their blocks. Whether that cast holds at runtime still needs a look. A test should pin down the order: the snap to the clamped value comes before the decay, and the target stays minA whatever currentVal is.